On the driver registration screen, the stored path of the registration document image can drift away from the preview the user sees. Opening the camera replaces the saved path right away, so if the user backs out or the new picture fails processing, the old preview stays on screen but the path now points to a different, possibly empty, file. A gallery pick that fails processing has the same effect. The saved path should change only when a new image is actually accepted, so the path and the preview always describe the same image.

Today `pathImgRegistroCondutor` does two jobs. When the camera is launched, both the older-API branch that builds "registroCondutor.jpg" and the helper that creates the `JPEG_...` temp file write their target path into it as a side effect. In the result handler for request code 521, the gallery path is also written into it before processing. `ProcessarImagem` then reads that field. Its callback updates `bitmapRegistroCondutor` and the preview only when `msg` is empty. Otherwise the user sees an error and the previous preview is kept, as the comments describe.

That is the mismatch. The bitmap and preview are committed only on success, but the path is committed early: when the camera opens, or when a gallery intent arrives. If the user cancels the camera, or if processing rejects the new image, the preview still shows the old document while `pathImgRegistroCondutor` points to the new file. Whatever later reads that path, probably the upload or the save step, will use an image the user never accepted.

I will give the camera its own field, `pathImgCamera`. Both camera setup paths write to that field, and the doc comment on the temp-file helper changes to name it. In the result handler I pick a candidate path: the camera field for 504, and for 521 the gallery path when there is an intent. I copy it into a final local so the anonymous callback can capture it, pass that local to `ProcessarImagem`, and assign it to `pathImgRegistroCondutor` only in the success branch, next to the bitmap. I considered saving the old path and restoring it on failure, but that needs a restore in every failure path, including the exception catch. Committing once, on success, keeps the path in step with the bitmap by construction.

For edge cases: when 521 comes back with a null intent, the candidate falls back to the current `pathImgRegistroCondutor`, which keeps the behaviour the existing comment describes. The old image is simply processed again. If `ImageFilePath.getPath` returns null, that null now goes to `ProcessarImagem` but is not stored unless processing succeeds. What `ProcessarImagem` does with a null path still needs a look. A camera cancel now leaves `pathImgRegistroCondutor` alone, whether or not the result handler runs for it.

A test should check four things. Take a photo and then cancel the camera: the stored path still equals the earlier accepted image. Make processing return a non-empty message: both path and preview stay unchanged. A successful camera capture stores the temp file path. A successful gallery pick stores the resolved gallery path.